The report screen dispatch code calls its rendering helpers through single-letter names: ReportItemUi.a, ReportItemUi.b, ReportItemUi.c, ChallanUiHelpers.d and GstFilingComposables.b. Nobody reading the dispatch over report item types can tell which call draws a chart, a heatmap, a GST filing view or the filter picker. Two of the ReportItemUi calls also take identical argument lists, so they are easy to mix up. I want these call sites to use descriptive composable names that say what each one renders. What appears on screen and the filter callbacks must not change.

The dispatch branches on the type of reportItem. For ReportItemChartState it calls ReportItemUi.b with the state, reportUiState, the back, retry, apply-filters and select-filter callbacks from invoiceDetailCallbacks, and the mask i2 & 126. HeatmapReport goes to ChallanUiHelpers.d and GstFilingState goes to GstFilingComposables.b, each with i2 & 14. Two other spots call ReportItemUi.a and ReportItemUi.c. The first is inside a layout node that closes with composer.endNode(). The second runs when result is null, hasFilters() is true and filters.selection is null. Every call is wrapped in its own replace group.

The behaviour is fine. The problem is that the names carry no meaning. ReportItemUi.a and ReportItemUi.c have the same parameter shape: reportUiState, a Function2, a Function1, the composer and an int. A reader can only tell them apart by opening their bodies. I want each call to name the thing it renders: ReportItemChart for the chart state, HeatmapReportSection, GstFilingContent, ReportItemPicker for the call inside the node, and ReportItemContent for the empty-selection filter case.

I'm only renaming call sites. I won't restructure the branches, add a wrapper or change how callbacks are cast. The group keys such as -224869634 and -471937615 stay as they are. The argument order and the masks (i2 & 126, i2 & 14) stay the same too, so recomposition and skipping keep working the way they do now. Changing any of that would bring in risk the renaming doesn't need. Nothing else in this file needs to change. I still need to check that ReportItemUi, ChallanUiHelpers and GstFilingComposables declare these descriptive names with exactly these signatures. If any of them still only exposes the letter names, that has to be fixed first.

The main thing that can go wrong is swapping a and c. Their signatures match, so the compiler won't catch it. The call inside the node has to map to the picker, and the call for the no-result, no-selection case has to map to the content. I'll confirm this against the bodies in ReportItemUi before I change either one. The chart call passes eight arguments, and that arity has to stay the same as well.

For verification, a compile pass catches missing names and wrong arity, but not a swap. A UI test should check three things. A report with filters but no selection shows the filter content. The picker still appears in its node layout. Chart, heatmap and GST filing items each render their own view. Each callback should still be called when its control is used.